The payment confirmation list adapter no longer fits the project's current layout. It still imports helpers from the old `app.collections`, `app.compat` and `app.view` packages. It refers to a colour lock field by its old name. It also reaches into the Qualtrics library's `R` class for the guideline id in the payment row layout.

Sibling adapters have already moved to the current helper locations and to the app's own resource ids. This adapter should do the same so it builds and stays consistent with them.

Its behaviour must not change:
- Unknown view types still fall back to the header.
- A missing required view is still reported by its id.
- The amount suffix is still tinted gray.

Today the adapter turns a view type ordinal back into `PaymentConfirmationItemType` through `ArrayUtils.getOrNull` from `app.collections`. When that returns null, it falls back to the HEADER layout. It pulls `ColorResources` and `ContextColors` from `app.compat` and `ViewLookup` from `app.view`. Its span code reads `ColorResources.sLock`.

When inflating `item_payment_confirmation`, it looks up the guideline using `com.qualtrics.R.id.guideline`, an id owned by a third-party library rather than by the app. The helper packages have moved on:
- The shopping cart adapter now uses `collections.CollectionUtils.getOrNull` directly on an enum's `values()` array.
- It takes `ViewLookup` from `app.views`.
- The past trips adapter takes `ColorResources` from `o3` and `ContextColors` from `compat`.

The special requests, past trips and multi-city adapters have all swapped `com.qualtrics.R.id.*` for the app's own `R.id.*`.

I'll point this file at the same locations. I'll use `CollectionUtils.getOrNull` for the ordinal lookup, since that is the one helper the sibling adapters now share, and drop the `ArrayUtils` import. I'll rename the field read to `ColorResources.lock`. Keeping a separate array helper would add a second dependency for the same job.

For the guideline id, I'll use the app's own `R.id.guideline`. Depending on a library's `R` for an id in our layout only works by accident of resource merging. I still need to confirm `R.id.guideline` resolves in the app's `R`, which it probably does because the layout declares it.

The edge cases that must survive are these:
- `getOrNull` has to keep returning null for an out-of-range or negative view type, so the HEADER fallback still applies.
- `missingId` has to still start at the guideline id, so a layout without it reports that id first.
- The amount suffix span still covers the whole " (n)" string with flag 33.

A test should inflate a view holder for every `PaymentConfirmationItemType` and for an out-of-range view type, expecting a header holder for the latter. It should also bind an item with an amount and check that the appended suffix carries a `ForegroundColorSpan` across its full length.